When the spark line indicator view changes size, for example on rotation or a layout change, its scroll range and bubble position are not refreshed, so the indicator ends up misaligned. Loading new data can also leave a stale selection from the previous data set. Both should stay in sync.

Right now, setData calls recalculateScrollViewSize before updateViews. The comment there explains why: updateViews divides by maxScrollX, and both depend on the current width and the bubble width. Nothing repeats that work when the view's own size changes, so after a resize the scroll range is still based on the old width. The highlighted point and dot stay wherever the old geometry put them. Separately, lastSelectionIndex survives a setData call. If it is probably used to skip redundant updates, it can match an index in the new list and suppress the refresh.

I plan to override onSizeChanged, call super, then post a runnable that recalculates the scroll view size and calls updateViews with binding.scrollView.scrollX. I post instead of running inline because child views such as the scroll view and the bubble may not have their new measurements until layout finishes. The post also keeps the order the comment requires: size first, then the update. In setData I reset lastSelectionIndex to -1 so the first update after new data always applies.

One edge case needs a look. The view may be resized before any data arrives, so updateViews has to tolerate empty values and a maxScrollX of zero. I should check whether it already guards against that division.

Tests should pin down three things:
- after a width change, the selected point still matches the scroll position;
- calling setData with new data reselects even at the same index;
- resizing with no data set does not crash.